When one queued story fails to publish, whether because of an image upload error, a rejection from the server, or a failed request, the upload service stops. Every other story still waiting in the queue is left unpublished. The failed story should still be saved as unfinished, and the service should then continue with the next story in the queue. It should stop only when the queue is empty.

At present, the failure paths in UploadTaskService all end the same way. This covers the server-rejection branch when parsing the response, UploadImageTask's fail, and SubmitResponseHandler's failure callback. Each one saves currentBean into CacheManager, clears currentBean, and calls stopSelf(). The failed bean is never removed from pendingBeans or beanQueue. Nothing calls startNextBean(), which already starts the next bean and stops the service once the queue is empty. So one failure drops the rest of the queue.

I want a package-visible method on the service, startNextAfterFailure. It removes the bean's cacheId from pendingBeans, removes the bean from beanQueue, nulls currentBean, and calls startNextBean(). The two helper classes then call it instead of reaching into the service's fields. Removing the bean before advancing matters. Otherwise startNextBean would probably pick up the same failed bean again, and a later resubmission would be rejected as a duplicate. A test should queue two beans, fail the first, and check three things: the first is cached as unfinished, the second starts, and the service stops after the last one.